When someone has never posted a public message, direct messages they send are never delivered. Polling their key turns up nothing, so a recipient polling that sender's key misses the DM. Direct messages should arrive whether or not the sender has a public item.

In DhtMessageSource's poll loop, each key first fetches its "ConsiliumEU" item. If that item is missing, fails parse or verify, or is a senate_direct payload not meant for us, the loop does `continue`. So the DM slot read under `dmSalt` only happens after a valid main item. A sender like Vera who only ever sent a direct message has no main item, and her DM is skipped. I want the main-item handling wrapped in a labelled `run main@` block whose early exits use `return@main`. The DM-slot read then always follows. That is lighter than splitting the loop into helpers, and the DM branch's own `continue` behaviour on failure stays as it is. The comments describing the old coupling need updating.

For the test in MonitorServiceTest, I'll have Vera (`other`) call Messenger.sendDirect to Boris with no prior public post. Boris polls Vera's bep44Public with his identity, and the test asserts exactly that one text comes back.